GoodsProductInfoFragment's view callbacks still require mutable lists for sellers, in-cart ids, recently viewed products and similar products. The fragment only reads these lists and hands them to adapters. Because the callbacks override GoodsProductInfoView, the fragment's signatures have to stay in line with that interface as it moves toward read-only lists. Otherwise the view layer keeps asking for mutability it never uses.

The fragment implements GoodsProductInfoView. Today showInCarts, showSellers, showLastProducts and showSimilarProducts take MutableList parameters. None of them mutates what it receives. showInCarts has an empty body. showSellers passes the list straight into a new GoodsProductSellerAdapter. showLastProducts and showSimilarProducts each build a GoodsRecommendedProductsAdapter and a horizontal LinearLayoutManager on every call. Since these are overrides, the parameter types have to match the interface exactly. I'm switching them to List, which probably goes with the interface declarations changing the same way. Related views, such as the orders pager and the subscribers fragment, are moving to List in the same pass.

I also have to check that GoodsProductSellerAdapter and GoodsRecommendedProductsAdapter accept a List in their constructors. If either one still declares MutableList, it needs the same relaxation, or the compiler will reject the call. The alternative, converting with toMutableList() at the call site, would only hide the mismatch. I also need to confirm that the adapters don't mutate the list internally. The presenter's calls should still compile, because a MutableList is a List. There is no behavior to test beyond compiling, but a quick check that the sellers, recent and similar lists still render would confirm the adapters are wired as before.